The generated JSON adapters in the API model package, such as the one for SessionStarRequest, refer to the JSON library and the Kotlin runtime through short, unclear names like s_2, x_2, f0_2, b0_2, v_2, hc.a_2 and lb.b_2. Their overridden methods are called b and f. Reading, reviewing or debugging these adapters means guessing what each call does. I want every adapter written against the real Moshi and Kotlin API names, with exactly the same parsing, error and serialization behavior, so the code can be understood and maintained directly.

Right now SessionStarRequestJsonAdapter extends s_2<SessionStarRequest>. Its constructor takes an f0_2 and builds an options table with x_2.a_2.a over the names "Session_ZNID" and "IsStarred". It gets an int adapter and a boolean adapter from moshi.d, passing the empty set v_2.f. Reading happens in b(x_2). It opens the object, loops while m() is true and picks an index with f0. For unknown names it calls p0 and s0. A null value throws through lb.b_2.p, and a missing property throws through lb.b_2.i after g() closes the object. Writing happens in f(b0_2, ...). The logic is sound. The problem is that none of these names says what it is, so each call has to be traced to its owner before the adapter makes sense.

The calls map cleanly onto Moshi and Kotlin. s_2 is JsonAdapter, x_2 is JsonReader and x_2.a_2 is JsonReader.Options. f0_2 is Moshi and b0_2 is JsonWriter. v_2.f is EmptySet.INSTANCE. hc.a_2.j and hc.a_2.i become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. lb.b_2.p and lb.b_2.i become Util.unexpectedNull and Util.missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. b and f become fromJson and toJson. Options.of takes varargs, so I pass the two names directly and drop the array.

I could leave the short names and add comments explaining each one. But comments drift, and Java has no type aliases to give the types readable names. Using the library's own types is the only form that reads correctly and stays correct.

Because b and f are overrides, the renames only compile if the base class and every adapter move together. ScreenLayoutJsonAdapter, SessionJsonAdapter and ChatJsonAdapter get the same treatment, along with the remaining adapters. The write path also calls a helper, FieldWriter.writeIntAndName, which I'm renaming to writeField. That means FieldWriter itself and any other callers still need a look. Some comments in sibling adapters still say "b" when they mean the read method. They probably deserve updating too, though they don't affect behavior.

Behavior must not shift, so I'm keeping these exact:
- A JSON null for either property throws at once, inside the loop.
- A missing property throws only after endObject.
- sessionZNID is checked before isStarred, so an object missing both properties reports sessionZNID.
- Unknown names are skipped, not rejected.
- The requireNonNull message stays the same.
- The toString builder keeps its capacity of 39 and the "GeneratedJsonAdapter(SessionStarRequest)" text.
- The write order stays Session_ZNID, then the helper call that carries "IsStarred", then the boolean value on its own.

Tests should check several things:
- A request survives a round trip.
- Output contains Session_ZNID followed by IsStarred with correct values.
- An unknown extra property is ignored.
- A null IsStarred fails with the unexpected-null error.
- An object with neither property fails with the missing-property error naming sessionZNID.
- An object with only Session_ZNID fails naming isStarred.

These checks show the renamed calls behave the same as before, not merely that the code compiles.